The presenter factories are littered with explicit casts on every Provider.get() result and on every Preconditions.checkNotNull return, even though the generics already give the right types. This noise makes the factories harder to read and review. Clean them up without changing behaviour.

In SignUpCompleteFactory, createPresenterFromProviders casts activityProvider.get() to SignUpCompleteActivity and experimentServiceProvider.get() to ExperimentService. Both providers are already typed as Provider<SignUpCompleteActivity> and Provider<ExperimentService>, so those casts do nothing. providePresenterNonNull also casts the result of Preconditions.checkNotNull to ExperimentContract.ExperimentPresenter. That cast only matters if checkNotNull returns Object rather than a generic T. I expect it is generic, so the value comes back as the presenter type. The other factories have the same pattern and need the same cleanup: the sign-up ones, order-ahead, places and verification-fail. I should confirm which Preconditions class is imported before I rely on that.

Dropping the casts leaves behaviour as it is. The call order is still the same: activity provider first, then experiment service, each get() called once, as the Javadoc says. A null still turns into a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Compiling is the main check. A test could pin down that a null from providePresenter throws with that message, and that each provider's get() is called once, in order.